The install-flow view bindings look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. This makes the bind code hard to read and easy to call wrongly. Every binding should use a clearly named lookup that takes the root view first and the id second. Lookup behaviour must stay the same.

Each `bind` method here checks that a required child exists, casts it (Guideline, AppCompatImageView, AppCompatTextView, AppCompatButton), and breaks out of the `missingId` block when the result is null. In this file only `enableButton` is kept besides the root; the other lookups are presence checks. All of them go through `ViewBindings.a(id, rootView)`. That cryptic name with id-first ordering is the problem. I'm renaming the call to `findChildViewById(rootView, id)` with the root first. I'm not wrapping `a` in an alias, because that would leave two spellings of the same lookup in the code.

The id values, the cast types, the null checks and the break/early-return structure stay exactly as they are. Only the call name and argument order change. The lookup in `ViewBindings` itself must be renamed and have its parameters swapped to match. Every other binding that calls it must move in the same pass: the select-wifi, intro, where-to-mount and update-network-complete bindings, plus probably more I still need to grep for. Otherwise the build breaks. A test should bind a layout that contains all the ids and get a non-null binding with the right button. It should also check that removing one required id still triggers the missing-id failure path.